Preferences misbehave in several ways. Writing a setting before anything has been read crashes instead of storing the value. Settings kept in the legacy location are not picked up after migration. When only the fallback settings file exists, it is ignored. Saving and loading should work in all these cases.

In the setter, after the known-key check, I call properties.setProperty directly. If no read has happened yet, properties is still null and the call fails. I'll check for null first and call readSetting(key), which probably loads the file and fills properties, so the store behaves the same whichever call comes first. In resolveFilePath, when the fallback file exists the branch falls through and returns fullPath, so the fallback is never used. I'll return fallbackPath in that case and keep returning "" when it is missing.

In the loader, when src does not exist, the legacy file is renamed to new File(src), and the stream is then opened from src again. I'll point file at resolveFilePath(false) before the rename and open the FileInputStream on that same File. That way the migrated file is the one read back. If the legacy file is absent too, the resolved file may not exist, so that path needs a look. Tests should cover three cases: setting a value before any read, loading when only the fallback exists, and migrating a legacy file so its values come back.